The loading screen always opens the card list about 1.7 seconds after it appears, even when the user has already left it by pressing back. The list then pops up unexpectedly. The delayed jump should only happen while the loading screen still exists.

Right now onCreate in page4loading builds the intent with amount and page, then creates an anonymous Timer and schedules a TimerTask that calls startActivity(in) after 1700 ms. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, for example by back or finish, the task still runs on the timer thread and launches page5AllCard.

I'll move the Timer into a field so the activity owns it, and cancel it in an overridden onDestroy before calling super. Cancelling the whole Timer instead of only the TimerTask also ends its background thread. Another option is a Handler with postDelayed and removeCallbacks, which would run on the main thread. Keeping the Timer is the smaller change. I'm not cancelling in onPause, because a short interruption shouldn't drop the navigation. One edge case: if the task is already running when cancel is called, it still finishes. A test should destroy the activity before 1700 ms pass and check that no next activity was started, and also check that it still starts when the screen is left alone.